Results from the dialer's dialogs do not reach the dialer screen. A confirmed call id and the user's choice in the new-call dialog are pushed into subjects the screen probably no longer listens on, so nothing happens. Each result should reach the stream the screen subscribes to.

The fragment result listener handles two kinds of result today. For the call-id one, it reads the call id. If the id is not null, it boxes it as a `DialerFragment.CallId` and emits it on `fragment.callIdConfirmations`. For the dialog one, it reads the "user_choice" `DialogChoice`, falling back to `Cancelled` when it is missing. It also reads the "data" parcelable. It then emits the choice on `fragment.dialogChoices`. The dialer's streams are being reorganised, and `MainButtonActionHandler` is being moved to new subject names at the same time. The monitor result probably belongs on `monitorResultSubject` and the new-call choice on `newCallResultSubject`. Keeping the old fields beside the new ones would leave two subjects, with only one of them subscribed.

So I only change which subject each branch emits on. The null-id skip and the `Cancelled` fallback stay as they are. I still need to check that `DialerFragment` declares these two subjects with matching element types. A test should drive the listener with both result keys. It should assert that the boxed `CallId` appears on the monitor subject and that nothing is emitted for a null id. It should also assert that the choice, or `Cancelled` when none is given, appears on the new-call subject.